Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. Readers have to remember which Android release each number stands for, and lint flags the pattern. The checks should read as named release versions, with behaviour left exactly as it is.

In FitSystemRelativeLayout, dispatchListenerLow only does its height comparison when SDK_INT is below 19. dispatchListener only inspects the insets when SDK_INT is 19 or higher. So the two paths split cleanly at KitKat, but the literal hides that. The same habit shows up in BaseActivity, which uses 21 for the transparent status bar and 19 in setChatTop. FileUtils.openFile also uses 24 to choose between FileProvider and Uri.fromFile. I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, N for 24.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. The < stays <, and the >= stays >=. No device changes which branch it takes. I could have pulled out a shared helper like isKitKatOrAbove, but the named constants are already self-explaining and keep the edit minimal. The rest of the project probably still has literal checks, and those still need a grep. A test would just confirm that on API 18, 19, 21 and 24 the same branches run as before.